The comment-detail reply row has fallen out of step with its view model. The model's members have been renamed: the like count and icon are now favour count and favour icon, the reply data is now reply, the reply action is replyToReply, and the like action is onFavourClick. The row's binding still reads and calls the old names, so it no longer compiles against the model. The row needs to show the count, the icon and the reply content again, and its reply and favour taps need to reach the model.

Today the reply row's executeBindings pulls three things from the view model: likeCount, an ObservableInt, under the 0x1a dirty mask; likeIcon, an ObservableField of Drawable, under 0x1c; and commentDetail, a CommunityBean.PostCommentReply, whenever commentDetailDirty is non-zero. The onItemClick switch sends ids 1 and 2 to onReplyClick and id 3 to onLikeClick. Since the model now exposes favourCount, favourIcon, reply, replyToReply and onFavourClick, every one of those reads and calls is stale. The fix is to point the field reads and the switch cases at the new names. The sibling header binding and several other bindings are being moved over in the same pass.

I am keeping the local variable names viewModelLikeCount, viewModelLikeIcon and viewModelCommentDetail, and I am leaving the dirty masks and the null-model fallbacks alone. Only the member access changes, so the observable registration and the flag logic behave exactly as before. Renaming the locals as well would just add churn with no change in behaviour. The comment by the ItemClickListener setup spells out which method each id reaches, so it has to name replyToReply and onFavourClick. Otherwise it points readers to methods that no longer exist. The id numbering itself (1 and 2 for reply, 3 for favour) stays as it is.

I should also check that the layout XML for this row refers to the new names, or the binding will be regenerated back to the old ones. The types also need a look: favourCount should still be an ObservableInt, favourIcon an ObservableField of Drawable, and reply a PostCommentReply. A test should bind a model, change favourCount and favourIcon, and check that the row updates. It should also click each of the three listeners and confirm that replyToReply runs for ids 1 and 2 and onFavourClick for id 3, and that a null view model causes no crash.